The minimum curvature gridder gives a wrong surface when the data points sit slightly left of and below the grid nodes, not exactly on them. On data taken from a plane, the gridded interior should stay on that plane, as it does for other point layouts.

My first suspect is how MinCurvatureGridder ties each data point to a nearby node and uses its fractional offset. If it truncates toward lower indices, or carries the offset with the wrong sign, then points with negative offsets in x and y get attached to the wrong node or weighted wrongly. The other layouts the tests exercise probably never produce such offsets, so they would not catch this. I still need to confirm the exact cause in the gridder before I fix it. The fix should treat offsets the same in every direction and should not special-case one quadrant.

The test samples the plane z = 2x + 3y + 5 every 10 units. Each point sits 1.5 left of and 1 below a node on the 5-unit grid, and both offsets are under half a cell. It then asserts that planeError(g, 5, 2) stays below 3. A plane is a good check because the fit should reproduce it closely.